Background images stored in assets can only load through a global application context reached from inside the background model. That ties the model to one application class and makes it hard to reuse or test. Asset backgrounds should load through a context supplied by whoever creates them.

Today, when getBitmap() finds a missing or recycled bitmap and locationType is ASSERT, BackgroundInfo opens the asset through EditorApplication.appContext. That static reach-through is the only reason this model imports the app package. It couples a plain data holder to one Application subclass. I'll give BackgroundInfo a public Context field, matching how its other fields like path and locationType are set, and read assets through it. I prefer that to passing a context into getBitmap() because callers of getBitmap() probably don't all have one handy, and the creator does.

The code that builds these objects must now set the context. TextImageCache already has one when it fills in path, assetPath and locationType, so it should assign info.context there too. Any other places that create ASSERT backgrounds still need a look. If context is left null, context.getAssets() throws a NullPointerException, and the IOException catch won't handle that. A test should build an ASSERT BackgroundInfo with a context and check that getBitmap() decodes the asset.